In `isAllowedDocument`, the input comes in as `raw` and is then copied unchanged into a local `path`. The name hints at a cleaned-up form that never exists, which makes this allowlist check harder to read. I want the method tidied with no change in behaviour.

Right now `isAllowedDocument` takes `raw`, runs the early rejections on it (null, any "%", a "/../" segment, a trailing "/..", a backslash), and then does `String path = raw;` before the pattern checks. Nothing decodes or normalizes the value between the two names. So the split suggests a distinction the method doesn't make, and a reader may look for a transformation that isn't there. I could keep `raw` and swap every later `path` for it, but the rest of the method, including the payment-segment regex and the checks after it, already reads in terms of `path`. Renaming the parameter to `path` and dropping the alias is the smaller and clearer edit.

The conditions and their order stay exactly as they are, so the null case still returns false first. Java callers pass the argument by position, so the parameter name shouldn't affect them. Existing tests should still pass untouched. They should keep covering rejection of "%", backslashes, ".." segments and the blocked payment segments, plus acceptance of an ordinary allowed path.